Choosing the custom "look up" action (item 101) in the text selection menu of CustomActionMenuEditText can crash. This happens when the selection was made backwards, so the selection start comes after the end. The lookup should work whatever the direction of the selection, because users select text both ways.

When the menu item with id 101 is clicked, the handler takes the current text and calls substring with getSelectionStart() and getSelectionEnd() in that order. Android does not promise that start is less than or equal to end. If the user drags the handle leftwards, or sets the selection from the end, start is the larger index. String.substring then throws StringIndexOutOfBoundsException, so the action crashes instead of looking up the word.

I plan to read both offsets into locals and pass their minimum and maximum to substring. The selected range is the same either way, so DictAppLauncher.sendIntentDefault gets the expected text. A collapsed selection (start == end) still gives an empty string as before. A negative offset would still throw, but the handler never guarded against that, so I'll leave it for now. A test should select a range backwards, trigger item 101 and check that the forward substring reaches the launcher without an exception.